The home screen's per-opco status list is fragile. If one opco returns a response that cannot be parsed, no status rows are built for any opco. The row list is also emptied on a background thread while the list view may still be reading it, which risks a crash or stale rows. When the app starts offline and the user later refreshes, no content fragment is loaded even though the overview's title is shown. The list should degrade one row at a time, and a refresh after an offline start should show the overview.

Today doInBackground clears myOpcoStatusList before fetching anything, and the list is refilled only in onPostExecute. That list backs what the UI thread displays, so between those two points the view can read a list that changes under it. I'll move the clear into onPostExecute, right before the rebuild, so all changes happen on the UI thread. serviceStatisticsAllOpcos stays cleared in doInBackground. It is the task's own working list.

onPostExecute builds rows only when myOpcoUrlList.size() equals the number of maps collected, because map i is paired with opcos.get(i). A missing response already adds a map holding only critical = "NoData", which shows as a grey error row. A JSONException, though, only logs and adds nothing. The counts then disagree and every row is dropped because of one bad opco. In the catch I'll put the same "NoData" marker and add the map, so the counts stay aligned and the other opcos keep their rows. Skipping the size check is not an option, because without it the pairing with opcos would go wrong. I'll also require listSize > 0. With no URLs, both sizes are 0 and the old check passed, so rows would probably be built from nothing. With the list now cleared first, an empty result simply leaves the list empty.

In the refresh handler, a null current fragment fell through every instanceof check, so no fragment class was chosen. That happens when the app started offline. The overview's title is what the user sees then, so null should load MainOverviewFragment.

Tests should cover three cases: one opco returning malformed JSON still yields a row for each opco, with a grey row for the bad one; an empty URL list builds no rows; and a refresh with no fragment loaded shows the overview.